With the MINMAXFIRSTLASTNULL down-sampling method, null points do not reliably come out as nulls. In small groups (two or three points) no null state is recorded, so later points can take the wrong null flag. Each output point should keep its own null state. Separately, getReducedSize() should report how many points the last run produced.

In DownSampling, MINMAXFIRSTLASTNULL marks nulls through a colors list that runs in parallel with rx/ry: a transparent entry means null, and color means a real value. The branch that writes a pair (first and last, rsize += 2) adds no entries to colors, and neither does the branch that writes one, two, three (rsize += 3). Probably only the other path appends, so colors drifts out of step with the points. A group of two followed by a lone null would then have its transparent entry sit on the wrong index. I'll append one entry per written value in both branches, comparing each value with s.getDefaultNullValue(). I'll do this only when the algorithm is MINMAXFIRSTLASTNULL, so the other methods are unchanged.

getReducedSize() returns r.size. I think it should return the reducedsize field, but I still need to check that the calculation sets that field.

Tests should cover two cases. First, a series 1, 2, null with tolerance 1.5 should give three points, where point 0 is not null and point 2 is null. Second, the existing first/last case should report getReducedSize() equal to its count of 7.